The grid's auto-scroll tuning lives as bare literals inside the grid class: a 2.0 step, a 5.0 fast step and a 25 ms timer period. They cannot be adjusted or shared without editing the class. The grid should take these values from the shared grid value definitions so auto-scroll behaviour can be tuned in one place.

Right now AxGridEx sets m_fAutoScrollUnit by passing 2.0F to AxisLayout's convertToHeight, and m_fAutoScrollFastUnit by passing 5.0F. When auto-scroll starts, it sets m_bAutoScroll, creates a Timer and schedules AutoScrollTimerTask with a 0 delay and a hard-coded 25 ms period. These are the only tuning knobs for auto-scroll, and they are buried in field initializers and deep inside a method. I want them to come from the grid value class, AxGridValue, the same way other grid constants probably do. Leaving them as locally named fields in AxGridEx would still keep the timer period apart from the units.

So I'll read the two units from AxGridValue and keep passing them through convertToHeight, so the layout scaling stays as it is. The timer period will also come from AxGridValue. AxGridValue needs AUTOSCROLL_UNIT, AUTOSCROLL_FAST_UNIT and AUTOSCROLL_TIMER_UNIT with types that fit their uses: float for the units and an integer for the schedule period. Their values should still be 2.0F, 5.0F and 25, so behaviour does not change. I still need to check whether those constants already exist there or must be added. A test should pin down that the step sizes and the timer period match the previous values.